When an SMTLayoutUI with no custom buttons is parcelled and read back, the reading constructor crashes on a null button list. Layouts without buttons are valid and need to survive parcelling, so a null button list should come back as null instead of throwing.

The Parcel constructor reads fields in writeToParcel order and forces the custom button list with !!. When the written buttonUi is null, readTypedList for SMTCustomButtonData returns null and the !! throws a NullPointerException during unparcelling. The KDoc above the constructor already says a null buttonUi fails here. The fix is to drop the !! on that argument, which only compiles if the matching buttonUi constructor parameter is nullable. That parameter's declaration still needs a look, and if it is non-null it has to become nullable too. Any callers that assume it is non-null may then need null handling.

I leave carouselOverlay alone. It is declared non-null and keeps its !!, so I narrow the comment to mention only carouselOverlay. Field order is unchanged. A test should write an SMTLayoutUI with null buttons, read it back, and expect null buttons with the other fields intact. A second case with real buttons should confirm they still round-trip.